Scaling a picture to the size it already has can hand back a recycled, unusable bitmap, because the scaler recycles the original even when that original is exactly what it returns. Saving a bitmap to a file also reports success even when compression fails, and it can leave the file stream open when an error occurs. Both should be dependable.

The scaler builds a matrix and calls Bitmap.createBitmap on the origin, then recycles the origin unless it is already recycled. Bitmap.createBitmap may return the source object itself, for example for an immutable bitmap scaled to its own size. In that case the scaler recycles the very bitmap it is about to return. I will skip recycling when newBM is the same object as origin, compared by reference with !==, and I will note this exception in the comment that tells callers not to reuse the origin. A test should scale a two-pixel immutable bitmap to its own size, then check that the result is not recycled and that its pixels still read correctly.

In saveToLocal, the result of compress is ignored, so the method returns true regardless. An exception in compress or flush also skips the close call. Wrapping the stream in use closes it in every case. Returning compress's boolean, and flushing afterwards, makes a failed encode return false. Exceptions still fall through to the existing catch, which logs and returns false.